Pressing Back or Enter in the pages search field acts twice per press. One Back press both closes the active search and navigates the web view back in history. Each press should act exactly once. Separately, the URL-rewrite option should turn a www address into its m (mobile) form, rather than the other way round.

Inside `SearchKeyListener`, once `isMyTile` passes, the BACK/ENTER branch has no action check. Its own comment says it runs for both the key-down and the key-up event of a press. So a single Back press closes the search on key-down and then reaches the history-back logic on key-up. Only handling `ACTION_UP` makes each press act once. Key-up is the better moment because it is when a press is complete. The existing test in `PagesTest` should now pin down that after a page load re-activates search, one Back press leaves `getGoBackInvocations()` at zero, and a second press goes back once.

The rewrite test also needs to flip. With the rewrite checkbox on, entering https://www.example.org/x should load https://m.example.org/x, and the URL field should show that address. The rewrite logic itself, wherever it lives, still needs a look so that it maps the www host to the m host. The query-parameter case with ?app=desktop should still load unchanged.